The app still reaches its shared context and the signed-in user through the old PiE.appState holder, with calls like getServer(), getAppContext(), getCurrentUser() and setInGame(). These are being retired in favour of the static accessors on PiE's companion. RedDotLogic still reads and writes its friend and visit red-dot flags through the old holder. It should use the new accessors instead, so the old holder can go. The flags must keep their stored values, under the same keys and the same preference calls.

RedDotLogic is a singleton. Its private constructor opens the "FragmentMeRedDotLogic" SharedPreferences and then loads friendDot and visitDot through PreferenceUtils.getBoolean, using the keys "FRIEND" and "vistit". Each of showFriendDot, hideFriendDot, showVisitDot and hideVisitDot sets its field and persists it with putBoolean2, then posts the red-dot event. Every one of those calls gets its Context from PiE.appState.getServer(). The rest of the codebase is moving to PiE.Companion.getPieContext() for the context and PiE.Companion.getUser() for the user, so this class is one of the remaining callers of the old holder.

I keep the change as narrow as it can be. I swap only the context argument and leave the keys, defaults and method names alone. The comment in the class insists that "vistit" is spelled the same in the constructor and in the show and hide methods, or the stored flag is lost. So I must not fix that spelling while I am in here. A bare getSharedPreferences call in the constructor does nothing with its result. I leave it as it is and only change where the context comes from, because removing it is outside this migration. The instance is created lazily, so getPieContext() has to be ready by the time getInstance() is first called. That is probably true, but I should check.

Other classes that used appState have already had the same treatment. These include DataVersion, FriendShipView, the tab-config and PayTM callbacks, VoiceRoomFilterStore, FragmentAudio and SplashActivity. A test should cover two things. A flag written by showFriendDot or showVisitDot should be read back by a newly built instance. Values stored before the switch should still load under "FRIEND" and "vistit".